The suggested-skill filter still builds each item's label as a kind, enabled, value triple, but the server now sends a pre-resource block: whether an import is enabled, which file types to ask for, and whether the import is mandatory. Each filtered suggestion should carry that pre-resource, so install can prompt for files and stop when a mandatory import is declined.

Today filterItems reads EditSugData from the response, walks its items, and for each one takes getExtra() as an EditSugExtra. When both extra and its label are present, it copies the label's kind, enabled and value into a new SuggestionLabel. Otherwise the label is null. The response's data and the item's extra are now typed as EditSugApiData and ExtraInfo, and ExtraInfo's label is a PreResource with enabled, fileTypes and mandatory. So the local types here have to follow, and the copy has to read those three fields. I keep the existing null handling: a null response, data or item list still gives an empty result, and a missing extra or label still gives a null label.

I rebuild a new PreResource rather than passing the label's reference through. That keeps the existing shape of a fresh object per item. EditSuggestion's constructor probably needs its label parameter retyped to PreResource, so that needs a look. A test should feed an item whose label has file_types set and mandatory true, and check that the suggestion carries both values. It should also check that an item with no extra, or with an extra but no label, gets a null label.